The in-app update flow is built on a home-grown update layer: a local manager with its own listener registry, service and binder, plus a listener type whose state object exposes a raw status field. The "update downloaded" listener depends on all of it. Switching to the Play Core app update library lets the layer go. The listener should keep its current behaviour on the library's manager and install-state types: react only to the download-finished status, stop listening once, and show the snackbar that offers to install the update.

Right now UpdateDownloadListener implements a local UpdateListener. It receives a state object with an unclear name, zza, and reads its public field a. When that equals 11, the download-finished status, it unregisters itself through updateManager.listenerRegistry while holding the manager's lock. Then it builds a snackbar whose action is ActionConsumer kind 7 on the manager. All of this is tied to appupdate.UpdateManager. Since that layer is going away, the listener has to move to AppUpdateManager and implement InstallStateUpdatedListener, adding @Override on onStateUpdate(InstallState).

The logic itself stays as it is. The status check becomes installState.installStatus() == 11 and unregistration becomes updateManager.unregisterListener(this). I keep the synchronized block on the manager so two state updates arriving close together still cannot both show the message. Dropping the lock would be simpler, but it would give up that guarantee. The manager is now library-owned, so this still needs a look to confirm it behaves the same way. The field and constructor types switch to AppUpdateManager.

Other code moves along with this. ClickHandler kind 0 now casts its target to AppUpdateManager and calls completeUpdate(); without the Play Store, install error -9 now shows up inside the returned task. The registering code and ActionConsumer kind 7 probably need the same retyping, which I still need to check. A test should confirm three things: status 11 shows the snackbar exactly once and unregisters the listener, other statuses do nothing, and a second status-11 update after unregistering shows nothing.